The e-contract service implementation is noisy and out of step with how the signing response is meant to be built. Every place that returns a signing response passes a trailing null as a third argument that carries nothing. Every call into the e-sign server is also qualified with the class name. I want the service to build responses from just the success flag and the URL, and to read more plainly. Behaviour must not change: signing, hand-signing, status checks, cancel, abolish, download and batch signing should all return what they do today.

Today HRCSEContractServiceImpl is a thin adapter over the ESignServer static API. Each public method returns a boolean straight from a server call such as hasSigned, isCompleted, hasContract, hasSignature or changeState, returns a string as getAuthStatus does from isCertified, or wraps a result in a SignRespParam. Every SignRespParam is built with three arguments. The first is a success flag, the second a URL or null, and the third is always null. The private start helper records the contract number returned by startSigning back onto the request, then returns signUrl for the given signer and hand-sign choice.

The real need is the trailing null. No caller in this class ever puts anything there, so the three-argument form is dead weight. I will move every construction to the two-argument form: success plus URL. That covers toSign, getHandSignUrl, signNew, getPrevAndDownNew, abolish and getBatchSignUrl. In abolish the URL stays null and only the flag from changeState matters, moving "completed" to "abolished". I still need to check that SignRespParam in the econtract model offers that two-argument constructor and that it leaves the third field at the same default as an explicit null. If it does not, this class stops compiling, or callers reading that field see something different.

Since I am touching every line that calls ESignServer, I will switch to a static wildcard import of ESignServer and call isCertified, downloadUrl, changeState, startSigning, signUrl, batchSignUrl and the others unqualified. I will also collapse the java.util and econtract model imports to wildcards. I weighed keeping the qualified calls, because they make the origin of each call obvious. But the class exists only to delegate to that one server, so the prefix adds nothing. The one thing to watch is name clashes. The class's own methods are toSign, signStatus, cancel and so on, and none of them shadows a server method I call, so the bare names resolve to the server.

Edge cases stay the same because the logic stays the same. getPrevAndDownNew still reports success only when downloadUrl returns non-null. signNew still treats urlType "01" as hand-sign and reports isCertified for the signer as its flag. getBatchSignUrl still casts "signerId" to Long and "contractNos" to List<String> from the map, so a missing or wrongly typed entry fails just as before. cancelNew still only moves a contract from "signing" to "cancelled", and abolish only from "completed".

Alongside this I am tidying the test class the same way, with wildcard imports and fewer, more focused cases. Other service implementations in this package are being written at the same time. They probably lean on a shared support helper and EntityStore static imports, which matches the import style I am choosing here.

The tests should pin down behaviour rather than syntax. signNew with urlType "01" for a certified signer should give a URL containing the hand-sign path for that contract and signer. A contract should read as signed for one signer through signStatus while contractSignStatus stays false until every signer has signed. abolish on a contract still signing should fail, and cancel on that same contract should succeed, which shows that each state move applies only from its own starting state.